The review screen code names library types through short, unclear aliases. The board's latest-activity timestamp uses one, and the exception thrown when an unexpected review kind reaches the label switch uses another. This makes the code hard to read and to check against the Kotlin standard and datetime libraries. These references should use the real fully qualified library names, and behaviour should stay the same.

In ReviewContent2, the latest-activity caption reads boardScope.latestAt into a local typed s6.r_2. When it is non-null, the code passes it to BoardScreens.formatRelativeTime. The label switch lower down throws D2.b_2 from its default branch. Both names are opaque. Judging by how s6.r_2 is used, it is probably kotlinx.datetime.Instant. D2.b_2 sits in the exhaustive-switch fallback, so it is probably kotlin.NoWhenBranchMatchedException. I plan to write the qualified names in place rather than add imports or wrappers, because the surrounding code already uses inline qualified references and other files are being converted the same way.

Nothing should change at runtime. The U(-1868196705)/p(false) group stays balanced because only the local's declared type changes. The types only compile if boardScope.latestAt is declared as kotlinx.datetime.Instant and formatRelativeTime accepts that type, so both still need a look. A test should confirm that the relative-time caption appears only when latestAt is non-null, and that an unexpected enum value still throws.